Today the only way a test can check what the app sends to analytics is a private helper inside the QR card test. That helper returns every queued event as one raw string, and tests then search it for substrings. This is fragile, and other tests cannot reuse it. Logout also needs a check that its logs carry the redacted session token and not the real one. Tests should be able to ask for the properties of the queued events with a given name, wait until an expected number of them exists, and fail clearly when the count is wrong.

The QR card test has a private trackedEvents helper. It polls the Mixpanel database, found through getDatabasePath("mixpanel"), up to 100 times with 50 ms sleeps. It joins every row's data column into one string and returns as soon as the text "event":"NAME" appears anywhere, then checks by substring that Z_TOKEN reads "<redacted>". That cannot count events, cannot reach into properties without string matching, and only the QR test can use it. The logout check needs to see that two REMOVED_LOCAL_QRCODE events both carry the redacted token, so I need something shared and structured.

I'll put a static helper on AppHost, which already holds the shared Robolectric plumbing. It takes an event name and an expected count. It uses the same database and the same loop bounds, but each pass clears the list and then parses each row's data as a JSONObject. When the "event" field matches the name, it adds that row's "properties" object to the list. The loop stops once the list is at least as large as the count. After the loop it asserts equality with the count, so too few and too many both fail, with a message that names the event. Clearing on each pass keeps rows from being counted twice across polls. Sleeping before each read gives the SDK's background writer a chance to run first. If the database never appears, the result is an empty list and the assertion fails.

The QR test then loops over the returned properties and compares Z_TOKEN to "<redacted>", and its private helper and SQLite imports go away. The new logout test calls logout and logoutAndGoHome and expects exactly two events.